The click handler for the tier-3 fragments no longer builds. Its calls to the analytics logger, the device view model, the saved-device model and the Firebase analytics holder use names, parameter names and argument counts that do not match the real APIs. The list-device click should log the home event and show ads. Saving a device should still disconnect every stored device, insert the new one as connected, log SAVE_DEVICE and continue as before. This matters because the app cannot compile or ship until these call sites line up with the current APIs.

Today the listener calls `AnalyticsLogger.logShowHome` with a leading integer and named arguments `getSelected` and `isTwoWift`. It calls `deviceViewModel.disconnectAllDeviceSaves()` and builds `DeviceSave` with `typeDevices`, `isIr`, `tvBrand` and `isConnected`. It reads `firebaseAnalytics` from `LogEventUtils`, imported from a bare `analytics` package. None of these match what the rest of the code uses. `ListDeviceSaveFragment` reads `deviceSave.typeDevice` and `isIR`, and it is being moved to the two-boolean `logShowHome` and to `disConnectAllDeviceSave()`. So the mismatch is on this side, and the fix is to adopt the real names rather than rename the APIs.

I use `logShowHome(false, true)` with the same two booleans the fragment passes for this path. The dropped integer was only an extra leading value, so nothing about which booleans are sent changes. In `DeviceSave` I switch to `typeDevice`, `isIR`, `typeTVBrand` and `isConnect`. These are named arguments, so each rename has to match the real parameter exactly or the call still won't compile. The values stay the same: OTHER when a brand is chosen or there is no device, IR when `tvBrand` is non-null, `TVBrand.Other` as the brand fallback, and connected set to true. The Firebase holder becomes `UriPaths.firebaseAnalytics` under `app.analytics`, and I swap the import to match. I still need to confirm that `UriPaths` really exposes `firebaseAnalytics`.

Order matters here. All saved devices are disconnected before the new row is inserted as connected, so I keep both calls inside the same coroutine in that sequence. Otherwise two rows could end up connected. Other callers of these APIs probably need the same alignment and still need a look. A test should check that saving leaves exactly one connected row, and that the IR flag and brand follow `tvBrand`. It should also check that SAVE_DEVICE is logged with STATE_SAVE set to "success".